The connector code compares against bare numbers: priority levels 3000 and 2000, HTTP status 403, and duplication bits 1, 2 and 4. Readers have to rely on comments or guesswork to know what these mean, and the same values are repeated across the connectors and the sync driver. Replace them with named meanings, with no change in behaviour.

In this connector, the retrieval options send "priority" as "high" when getPriority() equals 3000 and "medium" when it equals 2000. Any other value sends nothing. The tags post throws NotFoundException when the status is 403. The duplication options test bits 1, 2 and 4 separately to set pattern=template, pattern=activity and dontCopyMembers=on. Because "activity" is put after "template", it wins when both bits are set. Each literal only makes sense next to its comment. The other connector and the sync driver use the same numbers, including the priority 2000 cut-off and the include flags 0/1/2, so having one named source for each value is worth it.

For the HTTP code I use HttpURLConnection.HTTP_FORBIDDEN, which the JDK already provides, instead of defining my own. The priority and duplication values get named constants on NodeRetrievalOptions.Priority and on Activity. Those constants must keep exactly 3000, 2000, 1, 2 and 4. The if/else order and the separate bit tests stay as they are, so unmapped priorities still send nothing and combined bits behave the same. Imports for HttpURLConnection and the new nested types probably need checking. Tests should pin down the option maps for priorities 3000, 2000 and some other value, for duplicationType 3 and 5, and the NotFoundException on a 403.